When an app update is offered from the web screen, the installer package should be saved in the same download location that the main screen's update flow uses. Right now the web screen's update prompt is handed the device ID instead of a download location, so this path can misbehave.

In WebActivity, the update handler dismisses open dialogs, builds the version text and description, and then calls e_2.b().e(...). The fifth argument it passes is DeviceInfo.getDeviceId(). MainBaseActivity passes DeviceInfo.getDownloadPath() in that same position, so that slot is meant to be where the package is stored. From the web screen, the download probably ends up in a directory named after the device ID, or fails outright. The name e_2 and its b()/e() methods say nothing about what they do, which likely helped this mismatch go unnoticed.

I'll pass DeviceInfo.getDownloadPath() and call the update manager through its readable getInstance().update(...) entry point, the same way MainBaseActivity is being changed. That way both callers read alike and any future slip is easier to spot. All other arguments stay in the same order: the forced flag (isUpdate == 1), the text strings, versionNum, url and packageMd5. I still need to check whether anything else calls the old e_2 type. A test should start an update from the web screen, confirm the file lands in the download path, and confirm the MD5 check and the forced flag still work.